The privacy store no longer matches the updated tracker proxy: the proxy's consent-saving call now takes differently named arguments, and the SDK id is now read through a method rather than a property. The store needs to build again while still reporting consent and tracking id unchanged.

Right now `reportConsent` calls `zentaTixTrackerProxy.saveConsent` with the named arguments `flags`, `consentSource` and `consentAction`. `trackingId` reads `zentaTixTrackerProxy.sdkId` as a property. The proxy's surface is changing alongside this file, so both call sites have to follow it. I pass the same values under the new argument names: `flags` as the consent, `source.toEtcConsentSource()` as the source, and `action.toEtcConsentAction()` as the action. `trackingId` calls the proxy's getter method instead. Keeping named arguments is better than switching to positional ones, because a later reorder of the proxy's parameters would then still send each value to the matching parameter rather than quietly swapping source and action.

While I'm in `consentStatus`, I'm replacing the comma-joined pair of conditions in the OPTOUT branch with an explicit `||`. Since `&&` binds tighter, the branch still means "stats accepted without AtInternet, or neither," so OPTIN, OPTOUT and EXEMPT come out the same for all four flag combinations. A test should check that table, and that `saveConsent` receives the mapped source and action.